The shop request layer hands callers an unclear type, `e_2`, instead of a standard reactive stream. The shop API interface declares it and the shop manager passes it on, while the feed manager has its own `ApiCall` type. Screens cannot chain, map or subscribe to shop and feed requests with ordinary RxJava operators, and each part of the network layer speaks a different type. Every shop and feed request should return `rx.Observable`, so callers handle all network calls the same way. Request parameters and endpoints must stay exactly as they are.

Today `ShopManager` is a singleton that builds a parameter map for each call, usually with `CommonParams.createCommonParams()`, and forwards it to the matching `ShopApi` method. It returns whatever `ShopApi` returns, which is `e_2`. Some methods use the raw form and others `e_2<String>`. What `e_2` stands for is unclear from its name. Callers are tied to it, and `FeedManager` uses yet another return type, `ApiCall`.

The cause sits one level down, in `ShopApi`. Retrofit builds its return values from the declared return type of each interface method. As long as the interface says `e_2`, the manager cannot return anything else without converting every result. So I change the declared type in `ShopApi` to `rx.Observable`, and the manager only needs its own signatures and import updated. I do the same for `FeedManager` and its API, which moves from `ApiCall` to `rx.Observable`. Retrofit also needs an RxJava call adapter registered, or it cannot create an `Observable` at all. That setup is probably in `RetrofitManager` and still needs a look.

I could instead keep `e_2` in the interface and wrap each result into an `Observable` inside the manager. That would leave two types in play and add a conversion to every one of about thirty methods, so I don't take that route. I also keep each method's current generic form. Methods that return `e_2<String>` become `Observable<String>`, and raw ones stay raw. `getOrderSummary` needs the raw form: one branch calls `getOrderAmountSummary` (with a `UgifOrderAmountResult` involved) and the other calls `getOrderSummary`, so a single element type would not fit both. Tightening the generics everywhere can be a separate step.

Parameter handling must not change, and some cases are easy to break by accident. `submitCart` and `submitSeckillOrder` add the common parameters into the caller's own map and send that same map. `applyWithdraw` sends the caller's map with no common parameters. `getShareCode` leaves `code` out instead of sending it empty. `updateAddress` overwrites `addressId` after `buildParamMap`. `cancelOrder` passes its `cancelReason` argument under the query key `refundReason`. `getRefundList` sends the common parameters and `currentPageNo`, but no `pageSize`. None of this changes, because only the return types move. One behaviour point still needs checking: an `Observable` from Retrofit probably sends its request only when subscribed. Any caller that relied on different timing from `e_2` or `ApiCall` should be checked.

Every caller of `ShopManager` and `FeedManager` has to be updated wherever it uses methods specific to `e_2` or `ApiCall`. Those call sites should be found project-wide and moved to `subscribe` with the appropriate schedulers. The build must also include RxJava and the Retrofit RxJava adapter. Once every shop and feed call compiles against the new type, no reference to `e.e_2` or `call.ApiCall` should remain in these classes.

Tests should pin down that each manager method returns the exact `Observable` its API method returns. They should also check the parameter maps that reach the API. Common parameters must be present where expected and absent for `applyWithdraw`. `submitCart` must mutate the caller's map. `getOrderSummary(true)` must call `getOrderAmountSummary` and `false` must call `getOrderSummary`. A Retrofit-level test against a local mock server would confirm that the call adapter is registered. It would also confirm that `cancelOrder` puts the `refundReason` key on the query and that `addComments` writes one field per array element.